The Kids tab does not build against the current UI helpers. Its category shortcuts call `cleanCategoryName` as an extension and pass an `isCategory` flag that `CoverShortcut` does not take. The shelf page also hands a bare float where `ShelfDims.of` expects a dp height. The tab should compile again and show its cover shortcuts and shelves as before, so the Kids section stays usable.

In `KidsTab`, the shortcuts are built from the first four movie and series categories. Each one becomes a `CoverShortcut` carrying the cleaned category name, the kind, the category and `Color.Unspecified`. The code calls `c.name.cleanCategoryName()` and passes `isCategory = true`, and the `ShelfPage` dims lambda passes `440f` as its last argument. These no longer line up with the helper signatures this file is being brought in line with. `cleanCategoryName` takes the name as a plain argument, `CoverShortcut` has no `isCategory` parameter, and `ShelfDims.of` wants a `Dp` there. Other UI files are getting the same signature alignment, such as the renamed `PosterShelf` and `CategoryGridScreen` parameters.

The fix is to call `cleanCategoryName(c.name)`, drop the `isCategory` argument, and pass `440.dp`. I still need to check that `dp` is imported in this file. I also need to check whether `VodCover` used `isCategory` to tell category shortcuts from title shortcuts. If it did, it probably has to work that out another way now, for example from the attached category. A test should pin down that the Kids tab still shows up to four category shortcuts with cleaned names, and that tapping one still calls `onOpen` with the right kind and category.